When a decision list is opened from the home screen, it can reopen wherever a previous list was left scrolled or paged, because saved list position state carries over. A list opened fresh from home should always start at its top, so visitors see its first entries.

The activity keeps a saved page state for decision lists, readable through getDecisionListPageState and settable through setDecisionListPageState. That state is probably meant for returning to a list, for example on back navigation. Today nothing clears it when a new list is opened from the home screen, so a stale Bundle from an earlier visit can be applied to a different list, and that list opens part-way down. The fix belongs at the point where home opens a list: a forward navigation from home should drop the saved state, while the restore on return stays as it is. I would rather clear it there than stop saving the state, since that would break the restore on back.

In the menu screen test I plant an empty Bundle as saved state before tapping row 2 of decision_item_list. I then check that the current fragment is a DecisionListFragment, that the saved state is now null, with the message that a list opened from home starts at its top, and that the screen shows decision_list_connect.json. The flow that follows still needs a look to confirm that going back does not depend on the state being cleared.